The bank registration subcomponent and many injector factories only accept the component typed as ProviderRegistry. Callers that hold the app's component as injection.AppComponent cannot build them without casting at every call site. The fragment injectors under this subcomponent also look up the registry and the subcomponent under names it doesn't expose. Callers should be able to pass the app component directly, and the fragment injectors should find what they expect.

Today BankRegistrationSubcomponent has one constructor taking a ProviderRegistry. It stores it in component, exposes itself as self, and creates the four fragment factory providers up front. The fragment injectors probably read appComponent and bankRegistrationSubcomponent off the subcomponent, and callers hand over an injection.AppComponent. I could change the existing parameter type, but the factory providers and other code probably rely on the registry type. So I'll add an overload taking injection.AppComponent that casts to ProviderRegistry and delegates. This follows the note that the app's component is always the registry, and matches what the sibling factories and injectors get. If some AppComponent is not a ProviderRegistry, the cast fails at construction with a ClassCastException, which is better than failing later. I still need to check that nothing passes null ambiguously, because a bare null would match both constructors.

I'll add a public appComponent field holding the same registry as component, set in the main constructor, plus a bankRegistrationSubcomponent field pointing at this. A test should build the subcomponent through the AppComponent overload. It should assert that component and appComponent are the same instance and that bankRegistrationSubcomponent is the subcomponent. It should also confirm the four providers are non-null before any inject call.